The web view fragment no longer builds against the Kotlin side of the app. The web-error and JS console-error tracking helpers now live on a Kotlin object rather than as top-level functions, and the application class no longer offers the debug check this fragment used to decide whether remote WebView debugging is on. The fragment should call the tracking helpers in their new form and turn on WebView content debugging from the application's dev/test environment check. Error reporting must keep working exactly as before: load failures, HTTP errors, SSL errors and console errors.

This fragment reports WebView problems through top-level Kotlin functions reached as GeneralTrackKt.trackWebErrorReport and GeneralTrackKt.trackJsConsoleError. It calls them from both onReceivedError overloads, from the HTTP error callback (skipped when isResourceUrl matches), from the SSL error path guarded by UtilBuild.INSTANCE.isUpP(), and from console-error reporting after the dedupe check on reportedConsoleErrors. On setup it also calls WebView.setWebContentsDebuggingEnabled with MainApplication.Companion.getInstance().isDebugEnabled().

The need comes from a wider Kotlin refactor. The tracking functions now sit inside an object named GeneralTrack, so the generated GeneralTrackKt facade these calls depend on probably no longer exists. The same kind of move appears in SchemaController, which now calls BookshelfTracker.INSTANCE.trackDoorClick. The application class has also reworked its accessors: TingClientInfo switches from isLoggedIn to isSessionValid, and the debug check used here is replaced by isDevOrTestEnv. Until these call sites follow, the Java code points at symbols that are gone.

I am going through GeneralTrack.INSTANCE rather than a static call. Static access would require @JvmStatic on every function in the object, and the sibling change in SchemaController already uses the INSTANCE form, so I am keeping to that. The import changes from GeneralTrackKt to GeneralTrack to match. The arguments stay as they are at every site: getPageUrl2(), the built errorMsg strings, and for console errors the message, sourceId, lineNumber and webViewInfo. For the debugging switch I am using isDevOrTestEnv. The name suggests it is true for development and test builds, which is what remote debugging should follow, but I still need to confirm what it actually checks so that release builds don't expose WebView debugging.

Behaviour around the calls must not shift. The console-error path sits inside a catch of RuntimeException or LinkageError, which sets consoleErrorEnabled to false. If the object fails to initialise, or a method signature drifts, that catch still stops repeated failures, and nothing there needs to change. The SSL path keeps its own try/catch and its isUpP guard. The HTTP-error path still skips resource URLs. hasWebError is still set before reporting in both onReceivedError overloads. Any other Java callers of GeneralTrackKt or of the old application debug method elsewhere in the project need a search so they are migrated too.

Tests should pin down that each error callback still produces exactly one tracking call with the same page URL and message text. They should check that a repeated console error with the same dedupe key is reported only once, and that a LinkageError thrown from the tracker turns console reporting off instead of crashing. They should also check that WebView content debugging follows isDevOrTestEnv: on in dev/test configurations, off otherwise.